The subcategory adapter's click handling lives in a shared catch-all dispatcher class that switches on a numeric kind. Reading the adapter does not tell you what a click does: you have to find arm 3 in another file and check its casts. The adapter should own its click behaviour, and its callback parameter should be a plain function type. Behaviour must stay the same: notify the caller first, then single-select the clicked row and refresh.

Right now onBindViewHolder builds a LambdaDispatcher with kind 3, passing the adapter and the holder. Its arm 3 casts them back and casts p1 to a String commercial mode. It calls onItemClick with that mode, then reads the holder's position via b(). It sets isChecked to true only for the physicalModes entry at that index and false for all others, then calls notifyDataSetChanged and returns Unit. The constructor also types onItemClick as LambdaDispatcher, so callers are tied to that class. I'll inline arm 3 as a lambda taking Any? in the adapter, capturing this and holderInstance, and change onItemClick to (Any?) -> Any?. I'll then delete arm 3 and the SubcategoryAdapter, SubcategoryViewHolder and SubcategoryModel imports from the dispatcher. The other adapters being converted the same way keep things consistent.

Order matters. The callback still runs before the flags change. The position is still read from the holder when the click happens, not at bind time, so a stale bind position can't pick the wrong row. The String cast on p1 stays. Every caller that builds a SubcategoryAdapter probably still passes a LambdaDispatcher and needs a look. A test should click a row and check three things: the callback gets the mode string, exactly the row at the holder's position is checked, and a full refresh follows.